In the repair evaluation list screen, the field that holds the repair code typed into the search dialog is named `id`. The name is misleading: it suggests a record identifier, yet the value is sent to the server as the repair code filter. The field should be renamed to match what it holds, so the search and paging requests are easier to read and less likely to be misused later. Search behaviour must not change.

The activity keeps its search filters in plain string fields: `timeBegin`, `timeEnd`, `id` and `code`. When the user confirms the search dialog, `id` is filled from `etId`. Both request builders then put it under the key "beginRepairCode". So `id` is really the repair code. The generic name invites confusion with an entity id, and the `beginWaixiuPrice` keys already pair oddly with fields named as times. I only want to fix the one that is clearly wrong. I'll rename the field to `repairCode` at its declaration and at every use: the dialog's confirm handler and the two map builders.

I'm keeping the request key "beginRepairCode" as it is, since the server expects it. I'm also leaving the view `etId` alone, because it is probably bound to a layout id and renaming it would reach into resources. The field is private, so no other class can depend on it. I'll still search the file for any leftover bare `id` uses that might refer to this field, and check that no local `id` now shadows or collides with it. A test should check that text entered in `etId` still reaches the "beginRepairCode" parameter in both the first-page and load-more requests.